Several Function1 lambdas cast their input to a vague type called `Builder` when the value they get is a Compose semantics receiver. The cast should name `SemanticsPropertyReceiver` directly, so each case states the type it handles and the code reads clearly.

In QueryLambda, cases 1 and 2 cast the input to `Builder` and then only call getClass() before returning unit. In effect this is a null and type check. From the other lambdas, the object arriving in these slots is probably the semantics receiver from `applySemantics` and related helpers. The `Builder` name says nothing about that. The other dispatchers that handle the same object are being moved to `SemanticsPropertyReceiver` at the same time. If this file kept `Builder`, the cast would depend on a type the rest of the code is leaving behind.

I'll add the `androidx.compose.ui.semantics.SemanticsPropertyReceiver` import and change only the casts. The return values and the other cases stay as they are. I should check whether any other file still refers to `Builder` and whether that type can be removed. A test should check that cases 1 and 2 still return unit when given a semantics receiver.